CategoryAdapter, which builds the slogan cards for the other apps in the suite, looks up every resource by a hard-coded integer: the card margin dimension, the list item layout, the two view ids, and the slogan, image, package and event-name resources for all six cards. Those numbers are only valid for one particular build of the generated R class. Adding or renaming any resource can silently point a card at the wrong string or image, or crash it. All of these should be referenced by resource name so that the compiler checks them and they survive resource changes.

Right now the constructor reads the card margin with getDimensionPixelSize(2131230758). It fills items with six Bounds rows built from bare integers. getView inflates layout 2130903068 and finds the title and image by 2131296338 and 2131296339. A comment says the first, third and fourth numbers in the first row match rc_slogan_shape, rc_shape_package and rc_shape_eventname in R$string, and that the other rows follow the same slogan, package and event-name pattern. Nothing in the code enforces that. The numbers are just whatever the resource compiler gave out last time.

That is the real cause. Resource ids are generated and packed by type and order. Adding a single drawable or string can shift every id after it. The adapter would still compile and then show the wrong slogan or picture. Worse, it could throw Resources.NotFoundException, or it could hand a non-string id to title.setText(bounds.getX()), which needs a string resource id, while getY must be a drawable id. The neighbouring adapters (ShapeItemAdapter, HListCursorAdapter, GridCursorAdapter), ImageLoaderManager and TemplateResources have the same problem, so I'm treating it as one sweep and importing com.nordetix.shapecollage.R in each file that does not already reference R.

The existing comments hint at a cheaper fix: keep the numbers and annotate each row with what it means. That still breaks on the next resource change and only documents the fragility. A runtime lookup through getIdentifier by name would survive renumbering, but it moves errors from compile time to run time and costs a lookup per card. Plain R.string, R.drawable, R.dimen, R.layout and R.id fields are what the build system intends. A missing or renamed resource then becomes a compile error.

The card order and count have to stay as they are: six rows, in the order the numbers currently give. Each row has to resolve to the same slogan, image, package and event-name resources the numbers point to today. I'll check each mapping against R before replacing it. One name stands out: the nocrop package string is rc_nocrop_packagename, not the _package suffix the others use. It's unclear why, but I'll use the name as it is declared rather than rename it here. The size maths stays unchanged: width is screen width minus twice the margin, and height is 0.43 of that width, truncated by the int cast.

A test should check that getCount is six. It should check that each position's title text and image come from the named string and drawable for that card. It should check that the inflated view finds non-null listitem_slogan_msg and listitem_slogan_img views. It should check that the item layout params width equals screen width minus twice slogan_card_margin, with height truncated from 0.43 of it. The test must not depend on any literal id.